In the prescription medicine list, the manufacturer/address row sometimes goes missing for ordinary medicines after scrolling past course items. Regular medicines should always show that row, and only course items should hide it. As it stands, users lose manufacturer information at random.

In the convert method of PrescriptionMedicineAdapter2, when an item has a non-empty course name, the code swaps in the course name, builds an amount string from the type name and the session count per course, and sets the R.id.address view to GONE. No branch ever makes that view visible again. When a row that showed a course item is recycled for a plain medicine, the address view keeps its GONE state and the manufacturer row vanishes. The existing comment already admits this.

The fix is to reset the address view to VISIBLE at the top of the bind, before the branches, and let the course branch hide it as it does now. I prefer this to adding a VISIBLE call in every other branch, since any branch added later would be covered as well. The stale comment also needs rewriting. A test should bind a course item and then a non-course item to the same holder and check that the address view ends up visible.